Two tests in ConfigureItemDetailScreenTest look up the primary "add" button and then call it as though it can never be missing. With findViewById now returning a nullable type, these calls fail nullability checks. The tests should compile cleanly again and keep asserting the same button behaviour.

In aChosenVariationAndQuantityAreAddedToTheCart and the pizza topping test, `add` comes from `view.findViewById<Button>(com.squareup.marin.R.id.primary_button)`. It is then used directly, as in `add.isEnabled` inside `assertFalse`. If findViewById's generic result is treated as nullable, `add` becomes `Button?` and the direct property access no longer compiles. That is probably due to updated platform nullability annotations.

I could use safe calls at each use site, but that would quietly turn a missing button into a null, and the assertions would report something misleading. Adding `!!` where the button is looked up keeps `add` non-null. A missing button then fails the test immediately with a clear error, which is what a test should do. Only these two lookups need it. The `view.row(...)` helper and the assertions stay the same, and the tests go on checking that the button's enabled state follows the selections.